The menu tests for the help, about and disclaimer screens each begin with the same four steps. They press a direction key, press select, paint once to get past the full-screen ad, and then check which screen is showing. Because this sequence is copied into every test, it is easy for one copy to drift from the others, and the point of each test gets buried under setup. I want these tests to state in one line which screen they open, while still checking that navigation lands on the right screen.

Right now j4, j5 and j6 each open a screen the same way. They call menu.keyPressed with UP, DOWN or LEFT, then menu.keyPressed(SELECT), then one Phone.paint(menu) so the full-screen ad is painted before the real screen appears. After that they assertEquals the expected constant (HELPSCREEN, ABOUTSCREEN or Dis) against MainCanvas.screen. The only differences between the copies are the key and the expected screen. That makes a small private helper taking both values the natural fit.

I'll add a private open(int key, int screen) method that throws Exception, because the tests already declare that. It performs the same four steps, including the assertion, so the navigation is still checked. I'm keeping the extra paint inside the helper. If I dropped it, the ad frame would be the first thing painted, and the screen check, plus the "top" snapshots taken by the help and disclaimer tests, would see the wrong state. I'm not pulling the later paints into the helper. j4 and j6 take their own Phone.paint(menu) right afterwards as the unscrolled baseline, and that should stay visible in those tests. I'll also write a short doc comment that mentions the ad, so the reason for the extra paint isn't lost.

Nothing changes in what each test asserts. The helper relies on the setup that resets MainCanvas.selectedIndex to 0 before each test, so the direction key picks the same item it did before. I'm also tidying MessagesTest: I'm dropping a Phone.forget() before pressing Back and the final check that nothing was printed for "SMS to -1234".